The response listeners for order actions name their response argument pResponse, and the code comments say pResponse too. This includes the listener that handles order confirmation, along with those for paying, cancelling and listing orders. That prefix style clashes with ordinary Java naming and makes these handlers harder to read. The parameter should be called plain "response" everywhere, and the comments should match, with no change in behavior.

In OrderConfirmResponseListener, onResponse casts its Object argument to JSONObject and hands it to handleResponse. handleResponse then checks for null and compares the "status" field with "ok". On success it reads the "result" object to build a PickupOrder. On failure it shows the "error" string in a Snackbar, with a catch that falls back to a generic message. Every one of those steps refers to the argument as pResponse. The "p" prefix is a parameter-marking convention that nothing else in these handlers appears to follow. I am renaming it to response in both method signatures, at every use inside the bodies, and in the comment about the null check, so the comment still names the right variable.

This is purely a rename, so the control flow and the JSON keys ("status", "result", "error") stay exactly as they are. The same pattern repeats in the pay, cancel, list and make-order-pay listeners, so I am renaming them together to keep the family consistent. No local variable or field named response seems to exist in these methods that the new name could shadow, but I still want to scan each body. Tests need nothing new. The existing behavior should hold: the null check, the "ok" comparison, and the fallback message when "error" can't be read.